A wrong password must still be rejected when someone has already signed in during the same run. Today, parsing a login answer with no user can return the database name left over from the earlier sign-in, unless the caller clears it first. Every login answer should stand on its own.

JsonHandler.login copies each entry into the static UserInfo and returns UserInfo's database name. As its comment says, that name keeps its earlier value when there is no entry or parsing fails before it is set. Session.signIn works around this by clearing the name before calling User.logIn. The tests do the same: LoginActivityTest clears it in setUp and JsonHandlerTest clears it before checking the login parse. So whether a failed login reads as failed depends on every caller remembering that reset. Any path that skips it probably lets the stale name make a bad password look accepted.

I'll clear the name inside login itself, just before parsing, and update the doc comment: an answer with no user now gives "". With the reset in one place, I can drop the duplicate from Session.signIn and the resets from both tests, and remove JsonHandlerTest's now-unused UserInfo import. The login test should be wrongPasswordAfterASignInShowsTheToastAndStays. It signs in as ali with 1234 and expects the next activity to start. It then tries 4321 and expects the error toast, no started activity, and UserInfo's password still "1234". How signIn avoids storing the bad password probably rests on the empty database name, and User.logIn still needs a look to confirm that.